The credit-card repayment detail screen no longer builds against the shared activity base class and the user-session class, which now live under different names and packages. Its sibling screens (credit-card repayment, wallet financing purchase, account recharge) are being moved onto the same API in this pass. Until the detail screen moves too, the module fails to compile and card repayment cannot be used. It must behave exactly as before: same loading messages, same request fields, same result handling and dialogs, same button handling. Only the calls into the shared code should change.

Today this activity imports UserSession from com.dradaza.user and reads the phone number with getUserMobile(). It drives the progress indicator with showLoading/dismissLoading and shows its result prompts through showChoiceDialog and showMessageDialog, passing activityContext. It overrides onResult for network callbacks, guards the Next button with isClickBlocked(true, true), and closes the pay dialogs with dismissPayDialog(). All of these are names from the shared base and session layer. The sibling activities changing alongside it are dropping those names and calling the newer ones.

The cause is a rename in shared code. UserSession now lives in com.dradaza.session and exposes getMobile(). The base activity's methods go by showProgressDialog, dismissProgressDialog, showConfirmDialog, showAlertDialog, onResponse, checkUserState and dismissDialog. CreditCardRepayment and AccountRechargeActivity already use several of these with the same argument shapes, so I'll map one to one and keep every argument. The "正在支付，请稍候" message stays, as does dialog flag 11 with "确定"/"忘记密码" for a "T" transStat, flag 0 with "确定" for other failures, and the "网络或系统错误" fallback.

I'm not adding compatibility shims in the base class that forward the old names to the new ones. The other activities are dropping the old names, so shims would only keep two vocabularies alive. For the context argument I'll pass `context` instead of activityContext. This class already uses `context` in setNextEnabled to load drawables, and the sibling activities pass `context` to the same dialog helpers.

The override is the one to be careful with. If onResult stays while the base dispatches to onResponse, then with @Override it fails to compile. Without it, it would silently never run, the progress dialog would never close, and flag 99 would never reach the result screen. The rename has to cover both the method and its super call, and the same goes for onRequestFailed's dismissal. checkUserState keeps the old negated sense: Next proceeds only when it returns false. I should confirm that its boolean meaning matches isClickBlocked and isn't inverted.

The PayMethodSelector callback is now constructed as DetailCallback, which probably needs to call back into setNextEnabled. So setNextEnabled drops private to package visibility, the same way calculateYield does in the financing screen. I still need to check that DetailCallback exists with a constructor taking this activity and that PayMethodSelector.start accepts it. The close-image cases for both dialog ids now go through dismissDialog(). Any other callers in this package that use the old session import also need a look.

The build itself is the main check. Beyond that, a test should pin down that a response with flag 99 dismisses the progress dialog and routes by transStat. It should check that "T" opens the confirm dialog with flag 11 and that other failures open the alert with flag 0. The usrMp request field should carry the session's mobile number. A non-numeric amount should show the "输入非法" toast without starting the pay selector, and a request failure should dismiss the progress dialog.